The small calendar UI helpers (the pill-shaped chip, the muted hint text, and the previous/next month arrow with its second name, monthArrow) can only be called as extensions on an Activity. Bottom sheets and other classes that just hold an Activity reference, such as the new contact picker, need them too. Inside nested view-building blocks, it is also unclear which receiver a call resolves against. Callers should pass the activity explicitly, with the same views and behaviour as today.

Today chip, hint, arrow and monthArrow are declared as extension functions on Activity. Their bodies lean on that receiver for row(), label(), icon(), pressable(), rounded(), dp() and dpf(), and arrow builds FrameLayout(this) with the activity as context. A Sheet subclass such as PeopleSheet holds the activity in a parameter and builds rows inside apply blocks where `this` is a view, so receiver-style calls there read ambiguously. A call that takes the activity as its first argument, like hint(a, ...), is explicit about which context builds the view.

I want to change only the call shape, not what the helpers build. So each one takes `a: Activity` as a parameter, and chip, hint and arrow wrap their bodies in with(a). That keeps every receiver-based call inside the bodies, including FrameLayout(this), exactly as it is. I'm not threading `a.` through each line, which would be noisy and easy to get wrong. monthArrow remains a plain alias that forwards to arrow. I'm also renaming arrow's Boolean from `next` to `forward`. It describes direction, so true means the following month, no rotation and the "ماه بعد" description. false means the previous month, a 180° rotation and "ماه قبل". The chip border still uses maxOf(1, dp(1)), so it stays at least one pixel on low-density screens.

Every existing call site of these four helpers, probably in the calendar screen and the day and date sheets, needs updating from the receiver form to passing the activity, and the project should compile clean. A test or a quick UI check should confirm that arrow with forward true and false gives the right rotation and content description. It should also confirm that monthArrow yields the same view as arrow and that hint still renders at 12sp in the muted colour.